The template text layouter still depends on an old in-house matrix type and a few helper extensions that the rest of the app is moving away from. It should work with the shared math matrix type and read scale, translation and rotation from a template item's transform exactly as before. The font file path is currently built by an unclear helper. It should instead resolve to a plain, readable path under the fonts folder, by font category and font name. Laid-out text must keep the same position, size and rotation. A missing font must still fall back to the default typeface.

Today `TemplateTextLayouter` takes `transform.matrix` and finds per-axis scale as the length of each column. It reads those columns through fields such as `c0x`, `c0y` and `c0z`. Translation comes from `tx`, `ty` and `tz`, and rotation comes from an `extractRotation()` extension. It then builds a fresh matrix and translates it by the original translation. The x offset is the alignment value and the y offset is half the scaled height. The scale is reset to 1, because scale is baked into the size and the font size, and the original rotation is applied. The font path comes from `C_2.V(app, q_2.J(params.font))`, and what `q_2.J` produces is unclear from its name.

The matrix type is being swapped for the shared one in the `math` package, which exposes JOML-style `mCR()` accessors. In that layout `m00()`, `m01()` and `m02()` are column 0, so the scale formulas carry over unchanged. A column of (3, 4, 0) still gives sx = 5. Translation sits in `m30()`, `m31()` and `m32()`. For rotation I can drop the extension and use JOML's quaternion extraction into a `Quaternionf`. I want `getUnnormalizedRotation`, not `getNormalizedRotation`. The source matrix carries scale, so its 3x3 block is not orthonormal, and the normalized variant assumes it already is. A zero-length column would probably produce NaNs either way, but that is no worse than today.

I'm also removing the `extensions` imports. `toItemList` becomes an import alias for kotlinx `toPersistentList`, so call sites keep their name. I still need to confirm that `ItemList` accepts a persistent list. `minOf { it }` becomes `min()`. Both throw on an empty collection, so behaviour on the per-line offsets doesn't change. For the font I'll build the path directly as `fonts/<fontCategoryName>/<fontName>`. It still goes through `C_2.V`, so whatever root that resolves against stays in place. I need to check that this string matches what the old helper produced for existing fonts. If it doesn't, every template silently falls back to the default typeface. That fallback through `runCatching` returning null is kept.

Other code that used the old matrix or `extensions` helpers has to move too. The app component wiring is also being updated; its storage manager now builds a `UserTemplatesStore`. Any remaining callers of `app.layout.Matrix2` or `extractRotation` still need a look before the old pieces can go.

Tests should pin down several things. The first is column-length scale extraction, including the (3, 4, 0) → 5 case. The resulting translation should equal the source translation, plus the alignment offset on x and half the scaled height on y. For a matrix that is both scaled and rotated, the output rotation should match the pure rotation while the output scale stays 1. Size and text size should be multiplied by sx. The font path string should come out in the expected form, and a missing font file should leave the typeface at the default.